When a row is clicked in the tree table beside the Gantt diagram, the diagram does not follow the new selection. The previously selected row can also keep its highlight. The diagram should highlight exactly the table's currently selected row, so the two views stay in sync.

The canvas handles table row events in a switch. On mouse-out it calls unfocusRow, but it has no mouse-up case, so a click that changes the table's selection never reaches the diagram. Also, selectRow just overwrites selectedRow, so the old row's background in rowBackgrounds keeps its selected colors. I add an ONMOUSEUP case that passes getTreeTableWidget().getSelectedRow() to selectRow. Then selectRow unfocuses the previous selection before it stores the new one.

To unfocus, I don't reuse the stored selectedRow object directly. A table update probably replaces the row objects, so I look up the current row with getRowByIndex(selectedRow.getIndex()) to take its colors. The old index could point past the table after rows are removed. I need to check that getRowByIndex and unfocusRow cope with that, and with a null row. getSelectedRow can return null after a deselect, and the existing null check already covers that. A test should select one row, then another, and check that only the second stays highlighted. It should also check that deselecting clears the highlight.